In the customer bookings screen, opening it without a network leaves the stored user id and API key unread. If the connection comes back and the user then runs a search, that request goes out without them. A later search should carry the saved credentials however the screen was opened.

Right now onCreate reads userId and apiKey from PrefsHelper only in the branch where AppUtils.isNetworkAvailable is true, just before it starts ApiTask 6. When there is no connection, it shows "Please Check Internet Connection!" through connectionHelper and the fields keep whatever they held at creation, probably null. The search button goes on to its own request after the listeners are set. That request probably reads these fields, so a search after the network returns would send empty credentials.

The simplest fix is to read both values before the network check, whatever the result, and keep the check only to decide whether the initial fetch runs. Another option is to reload them in the search handler. Reading them once is enough, though, and it matches how the evdaza pays and incentives screens are being handled. A test should open the screen offline, bring the network back, tap search, and check that the request carries the stored user id and api_key.